The settings change listener keeps its working values in fields on SettingsActivity whose names do not match what they hold. The field for the incoming preference value is named like a pending backup file path. The index of the selected list entry sits in a field named like a retry counter. The region that was stored before the change goes into a field named like an hour-format setting. Anyone reading the listener or the activity is misled about what these fields mean. The fields should be named for what they hold, and settings behaviour should stay exactly as it is.

The listener's onPreferenceChange stores value.toString() in activity.pendingFilePath and uses it for every preference type. For a ListPreference, it puts findIndexOfValue of that string into activity.retryCount and sets the summary from getEntries() at that index, or null when the index is below zero. For the "Region" key, it reads the currently persisted value into activity.hourFormat. If the new value differs from it, ignoring case, it parses the new value as an int, stores it under "RegionID" and calls updateAllReminders. For "Language", it compares with the stored locale and calls changeLanguage. Ringtone preferences get a silent summary for an empty value and a RingtoneManager lookup otherwise. Every other preference gets the raw string as its summary. The method always returns true.

None of the three names describes its job here. "pendingFilePath" sits next to the backup fields and reads as if it belongs to backup or restore. "retryCount" suggests a counter, and "hourFormat" with its "24" default suggests a clock setting. I will rename them on SettingsActivity to newValue, valueIndex and oldRegion and update every use in the listener. I considered making them locals inside onPreferenceChange, since that is where they are really used. Language already works that way with its local oldLocale. But the fields are package-visible on the activity, and other code may read them. Renaming in place keeps this step a pure rename, and turning them into locals can follow once I know nothing else depends on them.

Before renaming, I need to look for every other reference to these three fields across the project. If backup code ever read pendingFilePath as a path, or something read hourFormat expecting "24", that code shares state with this listener without saying so, and the rename has to cover it too. I also plan to drop the "24" initializer when hourFormat becomes oldRegion. In the listener this changes nothing, because oldRegion is always assigned from SharedPreferences before it is compared. Any outside reader that relied on the default would now see null, so that search matters.

The behaviour has to stay the same in every case. A value not found in a list still gives index -1 and a null summary. A region value that is not an integer string still throws NumberFormatException from parseInt, but only when it differs from the stored one. The comparisons still ignore case, and the old value is still read before the new one is saved. Calling toString() on a null value still fails at the start. The ringtone and plain-string branches only change which field they read. Other renames in the same sweep, such as AppPreferences.helper becoming user in the user form, are separate and do not affect this listener.

A test should pin down the observable results. A list preference gets the display entry matching its value, or a null summary when nothing matches. Changing "Region" to a different integer string stores it as "RegionID" and triggers a reminder update, while choosing the same value, even in a different case, does neither. "Language" calls changeLanguage only on a real difference. An empty ringtone value shows the silent summary. Any other preference shows its string value. The listener returns true in every case.